Our EventBus call sites use single-letter methods such as a, b, d, e, f and h, and sometimes EventBus.a() instead of getDefault(). Nobody can tell at a glance which calls register, unregister, post or clear sticky events. In the payment result screen this hides important behaviour: priority registration, cancelling delivery, removing sticky pay events, and posting failure results. We want every call to use the library's named EventBus API so the code reads clearly and can be checked for correct lifecycle pairing. Behaviour must stay the same.

In PayResultActivity, onCreate calls EventBus.getDefault().a(this, 1) and onDestroy calls d(this). The pay-event handler calls f(event) and then h(event) after its toast switch. The retry path, once mRequestResultTimes reaches MOST_RETRY_TIME, and the success path both use e(...). These letters are unclear names for what are probably greenrobot's register with priority, unregister, cancelEventDelivery, removeStickyEvent and post. Other classes use the same letters, and CartManager already goes through de.greenrobot.event under another unclear name. So the fix is a rename across every call site, not a change in behaviour.

I am mapping each call to the named method with the same arguments, not adding a helper or wrapper. A wrapper would only hide the names again. The priority argument 1 must stay on register, because other subscribers probably depend on this activity seeing the event first, so it can cancel delivery. Order matters too: cancelEventDelivery has to stay inside the handler, on the posting thread, before removeStickyEvent, or greenrobot will probably throw. PaymentChoiceActivity's b(this) is a sticky registration and must become registerSticky, not plain register. The EventBus.a() call sites in other classes also need to move to getDefault(). I still need to grep the rest of the project for leftover single-letter EventBus calls.

A test should pin down the following. The activity registers with priority 1 and unregisters in onDestroy. A successful pay result is cancelled for lower-priority subscribers and is no longer available as a sticky event. Once the retry limit is reached, exactly one PayOrderRequest with status 1 is posted.